Fragments across the app get their host activity through `getLifecycleActivity()` instead of the standard `Fragment.getActivity()`. The places affected include the member-picker dialog, the dashboard, the leaderboard, the account screens and the order and bounty screens. These calls are used for theming, search setup, toasts, sharing and navigation. We want every fragment to use the standard accessor, so the code reads like ordinary Android code, behaves the same, and no longer depends on the nonstandard one. Null handling for a detached fragment must stay exactly as it is today.

In this dialog fragment, `getLifecycleActivity()` is called in four places. It passes the activity to `IconsUtils.applyCustomLookAndFeel` for the title separator, both when the view is built and in the settings-change handler filtered through `AppUtil.executeIfMemberOf`. It supplies the component name for `searchManager.getSearchableInfo`. It is also the context for the `Salute.info` hint shown when the selection is empty. Other fragments use the same accessor, and they also use it in null checks, for example in `refreshAdapter` in `HeaderRecyclerFragment` and in the toolbar lookup in `LeaderboardViewPagerFragment`.

I am switching each call to `getActivity()`, one call for one call. I am not moving everything to `requireActivity()`, even though `MyHubFragment` already uses it. The existing code relies on a null result in several spots, such as `getLifecycleActivity() == null` guards and the `instanceof BaseActivity` check in `DashboardFragment`. Throwing there would change behavior. The search setup call here dereferences the result directly, as it does now, so that behavior stays the same. Casts to `BaseActivity` in `OrderSummaryFragment`, `MyHubFragment` and `BountyDetailsFragment` also stay as they are. I should still confirm that `getLifecycleActivity()` returned the same activity as `getActivity()`, probably a thin wrapper, so the swap is a pure rename.

The same replacement has to reach every fragment that calls the old accessor, including files I am not editing by hand right now. A project-wide search is the way to catch them, and afterwards I should check whether the old method can be deleted. Tests should confirm two things. The separator and headers still pick up the custom look after a COMPANY_SETTINGS or SYSTEM_SETTINGS event and ignore other reasons. A detached fragment still returns early from `refreshAdapter` and leaves the toolbar null.